When a signed-in user opens home and their subscription's last day has passed, home only reloads the account and stays open. The subscription is never ended on the back end, and the user is not told. Home should behave like settings: end the subscription, show "You Subscription has ended !" and send the user to the splash.

Today `UserViewModel.refreshStatus` asks the back end for the signed-in user again. Home's observers (`d_2` and `g_2`, kind 3) then put that answer into the session. `g_2` keeps the old token, because the account answer carries none. So an expired subscription leaves the account as the back end had it, and the user stays on home with no message. Settings already handles this case: its `refreshExpiredUser` ends the subscription, and the user sees the message and the splash. I want home to do the same. `refreshStatus` should call `endSubscription` rather than `fetchUserInfo`. The observers should hand the result to a shared `SubscriptionExpiredObserver(HomeFragment)`, which shows the message and opens the splash. This keeps both observer classes from duplicating that logic.

`refreshCount` delegates to `refreshStatus` today. After this change that would end a subscription just because a count is none, which is wrong. So `refreshCount` needs its own `fetchUserInfo` call. Errors are still swallowed, as before. The test should use the seeded lapsed user Ian, signed in, landing on home. After settling, it should check the toast text, that the current activity is `SplashActivity`, and that the back end now reports the subscription status as "none".